The chart style helper configures the chart library through short, unexplained method names such as `T`, `U`, `V` and `i`. A reader cannot tell which axis lines, labels or animations are being switched. The calls should use the library's descriptive setters so the code is readable and can be checked against the library docs. The chart styling itself should stay exactly as it is today.

Right now `resetBarLineChartStyle` calls `T(false)` and `U(false)` on the X axis, and `T(false)`, `V(false)` and `U(false)` on both the left and right Y axes. The pie chart setup calls `i(375)` just before `setExtraBottomOffset(10)`. The surrounding calls in the same file already read well (`getDescription().setEnabled(false)`, `setUsePercentValues(true)`), so these few opaque names stand out. I read them as follows: `T` means draw axis line, `U` means grid lines, `V` means labels, and `i` is the Y animation with a 375 ms duration. The doc comment says the chart should be display-only, and that fits these meanings. I rename to `setDrawAxisLine`, `setDrawGridLines`, `setDrawLabels` and `animateY`.

Every argument, every axis and the call order stay as they are, so behaviour should not change. The X axis still gets no `setDrawLabels` call. The same short-name pattern (`g`, `R`, `Q` and others) appears in other chart helpers and fragments, and those need the same treatment. The mapping must be identical everywhere so that one letter never turns into two different setters. A test should check that after `resetBarLineChartStyle` both Y axes report axis line, labels and grid lines as disabled, and that the X axis has its axis line and grid lines off while its labels are untouched. The pie chart should still use percent values and the 10 bottom offset.